On the child info page, a child payload that isn't quite well-formed makes the screen silently give up: it shows nothing and gives no feedback. The page should still fill in whatever it can from the response. Callers shouldn't need to wrap every parse in a checked-exception try/catch.

Right now MiChildPageInfo calls ChildInfo.parse inside a try that catches JSONException, prints the stack trace and returns. That means one odd field leaves the name, gender and birthday views blank with no message. The exception can only come from the strict getters in parse: json.getString("child_id") and parents.getJSONObject(i). Every other field already uses the opt variants with defaults. I'm switching those two to optString and optJSONObject, and skipping a parent entry that isn't an object. With that, parse no longer throws JSONException and can drop it from its signature. School.parse(JSONArray) gets similar handling: a school that can't be read is left out instead of failing the whole list.

Once parse is unchecked, the try/catch here becomes dead code and the JSONException import goes away, so the assignment is a single line. I have to check that every other caller of ChildInfo.parse still compiles now that the throws clause is gone. A catch on a checked exception that can't be thrown won't compile, so those catches need to go too. The new families screen wraps its call in a catch of Exception, which is fine. A test should confirm that a payload with a non-string child_id, or a non-object element in "parent", parses without throwing, keeps the other fields, and skips the bad parent.